The preferences wrapper's SharedPreferences field is called `prefs`, which is terse and unlike how other code refers to it. It should read as `preferences` everywhere it is used, including the first-launch onboarding check in the splash consent callback. The first-launch behaviour itself must not change.

The splash callback reads the "is_first_time" flag from `VoiceChangerPrefs` through its field named `prefs`, with true as the default when the key is missing. If the flag is set, it loads the onboarding native ad and then writes false back with `edit().putBoolean(...).apply()`. Once the field on `VoiceChangerPrefs` is named `preferences`, this callback no longer compiles. Both the read and the write have to switch to the new name, and nothing else can change. That means the same key, the same default of true, asynchronous `apply()` rather than `commit()`, and the same `myPreferences` null check that throws when it is null.

Other places in the project probably also touch `VoiceChangerPrefs.prefs`, and each one needs the same rename. I will search the whole project rather than stop at the first compile error. A test should check that on a fresh install, with no key stored, the onboarding ad loads exactly once and the flag ends up false. It should also check that a later launch skips the ad.